In the product classification popup, tapping a chip in the second-, third- or fourth-level category lists often leaves that chip looking unselected, even though its data is marked as selected. Whenever another entry in the same list is cleared, the tapped chip is turned grey. The highlight should match the tapped entry's actual selection state so users can see what they picked.

Each of the three click handlers loops over its category list (getSecond_cates, getThird_cates, getFour_cates). For every index i other than the tapped one it calls setIs_select(0) on that entry and then sets the background of textView to bg_text_unselect. As the existing comment says, textView is the tapped view, not the view for row i. So every cleared sibling restyles the tapped chip as unselected, and whatever the selected branch did to it is overwritten or undone, depending on loop order. The data stays correct; only the tapped view's look is wrong until the adapter rebinds.

I want that background to follow the tapped entry's state instead. I read getIs_select() on the item at position and choose bg_btn_select when it is 1, otherwise bg_text_unselect. That keeps the result correct whatever the loop order. It also covers a tap that deselects the entry, which I assume the selected branch may allow. Dropping the call and relying on a rebind is the other option, but I would first have to check that every path triggers one, so this change is smaller. The same fix applies to all three levels. A test should tap a chip in a multi-item list and check that it shows bg_btn_select afterward while the others are cleared.